The binding classes, including LayoutMyProfileBinding, look up their child views through an unclear helper, b_2.j, taken from an android.support media session package. That is a dependency they have no reason to need. They should use the standard AndroidX view-binding lookup so the code is readable and depends only on the view-binding library.

Right now LayoutMyProfileBinding's bind method calls b_2.j(id, rootView) for iProfile and then tName. It breaks out of the missingId block as soon as one returns null, so the failure is reported against the first missing id. The helper's name says nothing, and importing it from android.support.v4.media.session ties view binding to an unrelated package. I'm swapping it for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the library this class already implements ViewBinding from. Note that the argument order flips: the root view comes first and the id second.

The lookup order, the null checks and the missingId flow stay exactly as they are, so a layout missing both views still reports iProfile. The same swap goes into the sibling binding classes, such as ListItemFriendsBinding and ListItemIncomingRequestBinding. I also need to check that no other file still imports b_2. A test should bind a layout lacking iProfile, and one lacking only tName, and check which id the error names.